API handlers override their entry point under inconsistent names: onInvoke, handle, execute, handleCall, invokeApi, invoke, dispatchRequest. Anyone reading or writing a handler has to learn each base class's name separately. Every handler should override one consistently named entry point, with no change in behaviour.

RuntimeCallbackApi2 extends ContextEntityBase and overrides onInvoke, which gets the JsApiBase service from the context and calls execute(false, TaskCallback2). Across the other handlers, whether on BaseContextApi3, BaseApiHandler or AsyncApiHandler, the same entry point appears as onInvoke, handle, execute, handleCall, invokeApi, invoke or dispatchRequest. That inconsistency is the whole problem. I'm settling on handleApi for every override, including this one, rather than keeping onInvoke. The name handle is already taken by the abstract handle(params, apiInvokeInfo) methods in NavigationBarColorHandler and ParamApiHandler3, and execute collides with JsApiBase.execute, which this class calls. The body stays as it is, and false still goes through unchanged.

This only compiles if ContextEntityBase and the other base classes declare handleApi as the open or abstract method, so each of them needs a look. I also have to find any caller that dispatches by the old names. Kotlin's override and Java's @Override will flag any override I miss. A test should invoke the API through the runtime and check that the JsApiBase call still fires and that the TaskCallback2 results still reach the caller.